When a player right-clicks a chest or similar block while holding a block item, the protection check treats the click as a placement beside it. A visitor allowed to place blocks but not to open containers can then open the chest. The check should cover what actually happens: opening the clicked block, unless the player sneaks.

Right now the right-click handler checks whether the held item is a BlockItem. If it is, the handler always checks PLACE_BLOCK at the neighbouring position, event.getPos().relative(event.getFace()). That skips classifyBlockInteraction for the clicked block. In vanilla, though, a non-sneaking click on a chest opens the chest and places nothing. So a visitor who has place permission but lacks whatever the chest needs gets through just by holding cobblestone.

I'll classify the clicked block first and treat the click as a placement only when the player holds a block and either isSecondaryUseActive() is true or the classification comes back INTERACT_BLOCK. For INTERACT_BLOCK I'm assuming it means a plain block with no use action, so the held block really is placed. That meaning still needs confirming in classifyBlockInteraction. Otherwise I check the classified permission at the clicked position. A test should pin down two cases for a visitor with placement allowed: holding a block on a chest is refused, and sneaking places beside the chest.